The ticket download in our network layer names its first argument an event ID, documents it as "The event ID", and passes it in the event position to the service call. The value it carries, and the value the backend wants for a ticket download, is the ticket number. Because of this, callers and anyone reading the code are led to pass the wrong identifier. Please make the download take and document a ticket number all the way through: the first request, the retries while the ticket is being generated, and the identifier reported back to the listener when the content is ready.

Today both `downloadTicket` overloads take an `eventId`. The public overload clears `mTicketDownloadCookies` and calls the attempt-indexed overload with index 0. That overload calls `mTickAndLiveService.downloadTicket(null, transactionId, eventId, ticketType.toString().toLowerCase())`. While the ticket is still being generated it schedules another attempt on `mExecutorService` after `CONTENT_GENERATION_DELAY` seconds with `currentAttemptIdx + 1`. On success it hands `eventId`, `transactionId` and the response body to `onContentIsReady`. The only thing that is wrong is the meaning of the name. The value in that slot is really the ticket number, and the Javadoc and parameter name tell callers something else.

I want a rename, not a new parameter or a change in argument order. The service call keeps the same positions: null, transaction ID, then the identifier, then the lower-cased type. Only what we call the identifier changes. I could add a separate ticket-number argument and keep `eventId`, but nothing in this method uses an event ID apart from carrying it into that slot, so keeping it would leave the confusion in place. Because the parameter is just renamed, the cookie reset, the retry scheduling and the listener call all behave as before.

Every place that carries the value has to agree, or the name would change halfway through. That means both overload signatures and both Javadoc `@param` lines, the first call made with attempt 0, the lambda that re-enqueues the next attempt, the service call itself, and the first argument of `onContentIsReady`. The retry path matters most here, because it is easy to leave one old name inside the scheduled lambda. The `IDigitalTicketDownloadListener` interface probably still names its first parameter as an event ID, and the service interface method may name its third parameter that way too. Both need a look, though Java does not need the names to match. Callers also need to be checked to make sure they already pass a ticket number and not an event ID. If any of them pass an event ID, the real bug is in that caller.

A test should mock `mTickAndLiveService` and check three things. The ticket number must arrive in the third argument with the lower-cased type in the fourth. A scheduled retry must send the same ticket number with the next attempt index. On success, `onContentIsReady` must get that same ticket number along with the transaction ID.